A few string helpers in FileUtil are harder to read than they need to be. indexOfAnyFirst and lastIndexOfAny each keep a local set to -1 that never changes and is only used to return "not found". The skip-list version of the last-index search uses a one-letter name, s, for the substring it scans, right next to a parameter named S. The line reader tracks the previous byte in a variable called b1. I want these made self-explanatory so the code is easier to maintain. The methods must behave exactly as they do today.

Today indexOfAnyFirst loops over each character of chars and returns the first position where sin.indexOf finds it. If nothing matches it falls through and returns pos0, which starts at -1 and is never assigned again. lastIndexOfAny walks sin backwards and returns the first index whose character appears in chars. It has the same constant pos0. That variable makes the reader look for a reassignment that does not exist. Returning -1 directly says the same thing more clearly, and the result does not change.

In the skip-list search, the local s holds either S.substring(v) or S.substring(v,k). It is tested for emptiness, scanned backwards against span, and finally reused for S.substring(0,v) before a call to lastIndexOfAny. Having s and S in one method invites misreading. I will rename it to segment, because it always holds a slice of S between or outside the skipped spans. The index arithmetic stays as it is: each hit still returns j+v, the checks against size stay the same, and so does the fallback to the full string when v >= size. I'm deliberately not restructuring the loop or dropping the initial "" assignment. The goal is renaming only, and changing more would risk altering which gap is searched first.

In the line reader, b1 remembers the last byte so that a '\n' directly after '\r' is absorbed rather than ending the line. Calling it previous states that role. The logic around it stays the same: the '\r' branch returns the string, the sign-extended cast to char is unchanged, and so is the EOF behaviour, which drops an unterminated last line. I won't fix those quirks here, because their comments describe them as current behaviour and changing them is a separate decision.

Nothing outside these method bodies needs to change, since no signatures change. A test should pin down the current results. Empty inputs should return -1 from both simple helpers. For the example in the comment, "a,b(c,d)e" with span "," and skip list {3,7}, the result should be 1. Skip lists that reach past the string end should behave as before, and so should a "\r\n" sequence in the reader.